In bus booking, if I pick a source and destination and then change the source city, the old destination should be cleared. Search should then ask for the destination again, not start a bus search with a stale city pair. A regression test should pin this behaviour.

The test class already covers searching with no city chosen, which shows a toast asking for the source city. The case I want to pin is different. The user fills Delhi to Agra, then taps the from-city field (tvInEditFromCity) and picks Jaipur. Agra may not be served from Jaipur, so the destination has to be dropped. The next tap on btnSearch should show the bus_alert_title_to_city toast and must not open BusAvailableListActivity. Whether the activity clears the destination today still needs a look; if it doesn't, the production change is to reset the to-city whenever the source is re-picked.

I write it as a Robolectric test because the existing helpers support it: searchForm to fill both cities, Screens.click, and TravelScreens.pick for choosing a city. The toast check pins the message. For the navigation I drain every started intent with getNextStartedActivity and assert that none targets BusAvailableListActivity. I don't check only the latest intent, because the city pickers also start activities, and I guard against intents that have a null component.